The profile screen still relies on the old empty-check helper, EmptyChecker, to decide whether a user is logged in. That helper is being replaced by TextChecker, and the profile fragment should move over so the login check behaves the same without the retired helper.

In ProfileFragment, the login-state block imports EmptyChecker from the unnamed package and calls EmptyChecker.isEmpty(token). When the token is empty, it shows the logged-out layout through noLogin(). When there is a token and loginNick is non-empty per TextUtils.isEmpty, it sets the viewModel user id from UserCenter. A token with an empty nickname leaves the layout as it is. The only need is to stop depending on EmptyChecker, because the project is moving to TextChecker.

I swap the import and the single call to TextChecker.isEmpty and leave the branch logic alone. I could fold the token check into TextUtils.isEmpty, which the nickname branch already uses, but that could treat null or whitespace differently. Keeping the project helper avoids that risk, though I still need to confirm TextChecker.isEmpty handles a null token the way EmptyChecker did. Other EmptyChecker callers probably need the same swap. A test should pin down all three paths: a null or empty token reaches noLogin(), a token with a nickname sets the user id, and a token with an empty nickname changes nothing.